RoomActivity no longer compiles against the charge-popup helper. The helper's first-charge shown flag and its refresh-scheduling method now go by different names, and RoomActivity still uses the old ones. Bring RoomActivity in line with the helper's current names so the room builds again. The first-charge popup and charge-bag refresh must behave exactly as they do now.

RoomActivity talks to ChargePopHelper in three places. On entering the room it clears the static firstChargeShown flag and requests stringKey259. When charge-bag data with a non-empty bag_list arrives, it calls scheduleRefresh with mRxTimerChargeBag and the data. When FIRST_CHARGE_CLOSED fires, it disposes mRxTimerChargeBag if it is not null, sets the flag to true and requests stringKey259 again. The helper now exposes that flag as isFirstChargeShow and the scheduling call as setTimer, so these three call sites no longer resolve. The helper changes are part of the same work.

I am keeping this a pure rename in the activity: same arguments, same order of dispose, flag write and request. I'd rather not add adapter aliases in the helper for the old names, because two names for one static field invites drift. One comment still mentions firstChargeShown, so I'll note it probably needs updating too. Other callers of the old names elsewhere in the project still need a search. The test to rely on is a clean build, plus checking that the flag is false on entry and true after the close event.